When the server refuses a request, for example because the stored access token has expired, the dashboard feed and the prime video screen probably fail quietly: the progress indicator goes away and the user is never told why nothing loaded. Each screen should show one clear "server refused" message in that case, and the prime video screen should not start playing anything. Viewing events on the prime video screen also need to reach the server the way they do for the other player, including a pause when the screen is paused, so that watch analytics are complete.

The current prime video test in DashboardVideosTest opens PrimeVideosActivity from the intent that MainActivity starts. It builds the activity with setup().get(), waits for txtplzwait to become GONE, and checks that the output view contains "onPlay". Beyond the started activity's class name, that is all it checks. Nothing in it confirms that playback is reported to the server, and no test covers a refused feed. For the pause check I need the ActivityController rather than just the activity, so the test can drive pause() through the real lifecycle instead of calling a player method by hand.

The extended test records server.videos.analytics().size() before launch. After playback starts it expects exactly one more entry. After prime.pause() it expects a second, and that entry must start with "Pause=". This matches the "key=value" event format the JWPlayerViewExample tests already rely on. Whether the prime screen sends those events yet, and from which callbacks, still needs a look in PrimeVideosActivity.

For the refusal case I won't use signIn. Instead I write ACCESS_TOKEN as "expired-token" and USER_NAME as USER straight through PreferenceHelper. The app then looks signed in, but every call it makes is refused. On MainActivity the test waits for lb_progress to become GONE and expects the latest toast to equal R.string.server_refused. It then builds PrimeVideosActivity with no intent, waits for txtplzwait to become GONE, and checks three things. There must be exactly two toasts in total, which catches a screen that toasts twice or not at all. The latest toast must be the same string. The output view must be empty, so no player event fired. Comparing against getString rather than literal text keeps the wording free to change, and a single shared resource keeps the message the same across screens.

Outside this file, the app has to turn a refused Retrofit callback into that toast on each screen and still hide its progress indicator. The test server probably needs to reject unknown tokens and record analytics for the prime screen. The sibling tests for the related list, wallet credit, category tabs and share links exercise the same failure path, so the handling should probably be shared rather than copied screen by screen.